The hobbies and interests edit screen still uses the old Gson-package models for master data and for the error/info payloads of profile edit replies. The rest of the app is moving to the shared data models, and this screen has to move with it so it compiles and fits with the other edit screens. Saving, the messages shown after a save, and the master lists behind the pickers should all work exactly as before.

This screen keeps a cached `details` field for master data, and `getMaster()` returns it, filling it from the application when the cache is empty. Both are typed with the old `MasterDetails` class. The save callbacks take the message object from `getInfo()`, fall back to `getSuccess()`, and in the failure path also use `getError()` and its 402 code. All of these are typed as the old `ErrorMessage`. `PostCallback` itself stays where it is. Its getters, and probably the application's master accessor too, are being moved to the new `ErrorData` and `MastersResponse` types, so every local declaration, the field, and the `getMaster()` return type here must change to match.

I am doing a straight type swap and not adding converters between the old and new classes. The other edit screens (the address, preferred partner and education edit screens) are moving the same way, and a mapping layer would leave two parallel models in use. The logic should not change. Info still wins over success. A 402 code still puts the server's message in place of the generic `unable_to_process` text. `getMaster()` still returns the cached value first and can still return null, which the set*Alert methods check. I still need to confirm that every getter the set*Alert methods call on the master object exists with the same name and return type on `MastersResponse`. The same goes for `getCode()` and `getMessage()` on `ErrorData`. Any gap there would break the picker lists or the messages shown after a save.

A test should pin down which message is shown in each case: info present, only success present, an error with code 402, and an error with any other code. It should also check that `getMaster()` returns the same cached instance on repeated calls.